The floating layout starts a network request for barrage (danmu) data that keeps running after the view is removed from the window. Its callback can still fire on the main thread and touch a detached view, wasting work and keeping the view alive. The request should be cancelled when the view detaches. It should be retried on reattach if it was cancelled before any data arrived.

Right now danmu() calls the Retrofit danmu("0","10","1") observable, moves it to the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber. The returned subscription is discarded. Nothing ties the request to the view's lifecycle, so a detach mid-request still delivers onNext to a view that is gone. The Subscriber also holds the view, which keeps the view referenced until the request finishes.

I'll keep the Subscription that subscribe returns in a field. In onDetachedFromWindow I'll unsubscribe if the field is non-null, then call super. In onAttachedToWindow I'll restart danmu() only when the previous subscription exists and is unsubscribed and date is still null. That means a load was cancelled before any result arrived. Unsubscribing also happens when the observable completes normally, so the date == null check is what stops a needless reload after a load that succeeded. I'm assuming date is only assigned on success, and that still needs a look. A failed request also leaves date null, so reattach would retry it, which seems fine. The very first attach does nothing new, because until then mSubscription has only been set by the call in the constructor path, which is normally still running.

A test should check that detach unsubscribes, that reattach with no data starts a new request, and that reattach after data has loaded does not.